Opening a push notification link always appends the user's token to the URL, even when the link points to some outside website. Those sites should not receive the token. Only links to the app's own server need it; others should open unchanged.

When SplashActivity gets an event_url extra, it currently appends the token from mPrefs to that URL every time, using "&token=" or "?token=" depending on whether the URL already contains "?". Then it opens Notification_WebView. Nothing checks where the link points, so any third-party page in a push gets the token too. I'll wrap the append in a check that the URL's host matches the host of AppConfig.SERVER_IP, comparing with Uri.parse on both sides and equalsIgnoreCase. I'm comparing parsed hosts rather than doing a startsWith on the raw strings. A string prefix check would trip over scheme, port, path or case differences, and it could match a lookalike host that merely begins with the same text.

Edge cases: a relative or malformed URL probably yields a null host, and equalsIgnoreCase(null) is false, so no token is added. Subdomains of the server deliberately don't match. I still need to confirm that SERVER_IP always parses to a non-null host, or the call would throw. The test should show that an own-server link still gets "&token=" appended, and that a foreign link reaches Notification_WebView exactly as sent.